The composable content lambdas passed to the lazy list items in the hotel destination search screen have unclear, position-numbered names ending in Closure1x1 and Closure1x2. These names tell a reader nothing about what each item renders. I want them renamed to say what they show: the search records section, the popular destinations section, and one group of search results. That makes the screen easier to read and maintain.

Today RecordsAndPopularSection adds one lazy item that shows the history search records, but only when historySearchRecords is not empty. It then always adds a second item for popular destinations. SearchItemsLayout adds one item per non-empty result type, and that item holds the type's header and all its rows. All three items get their content from factories with unclear numbered names, like HotelLandingDestinationSearchScreenRecordsAndPopularSectionClosure1x1. Those names only say where the lambda sits, not what it draws. I'll rename the factories after what they render: HotelDestinationSearchRecordsItem, HotelDestinationPopularItem and HotelDestinationSearchResultGroupItem.

The arguments and their order stay exactly as they are. So does the logic around them: the isNotEmpty guard on records, the always-added popular item, and the one-item-per-type grouping. Nothing changes at runtime. The factory definitions, which probably live elsewhere, have to be renamed to match, and any other callers need updating, or the build breaks. Existing UI tests should pass unchanged. Beyond compiling, there is no new behavior to pin down.